When a player opens the game by tapping a push notification, the game never reports that the message was opened. This holds whether the game starts fresh or is already running. Opened-message state should be marked in both cases so that push read/open tracking is accurate.

Today AppActivity's onCreate sets up analytics and ads but ignores the launching intent. When a notification launches the activity, the messageId and messageState it carries are dropped. If the activity already exists, the notification's intent arrives through onNewIntent, which AppActivity doesn't override, so that path is lost too. I'll hand the intent to GPCMessageMarker.onMessageUpdateState in both places: at the end of onCreate with getIntent(), and in an onNewIntent override after calling super.

I'm leaving it to the SDK to parse the extras, so ordinary launches with no message data should probably be a no-op inside the marker. That needs a check. The marker may run before login. GPCPushStartup drains saved legacy tasks into GPCMessageMarker.onMessage at startup, so marks taken early probably get deferred rather than lost. A test should launch the activity, and then re-deliver an intent, with message extras, and assert that the mark reaches the backend.